On the Tone screen, every time a signal chain is shown (for example after the menu button rebuilds the tabs), each tab's icon is hooked to its module's icon property, and those hooks are never undone. Old, already-replaced tab icons keep updating whenever a module's icon changes, and the hooks pile up for as long as the modules live. A tab that has been replaced, or whose view has been destroyed, should stop following its module's icon. Only the tabs currently on screen should react.

Right now, the chain setup in Tone rebuilds the pager adapter and calls setupWithViewPager. For each tab it creates a page view and registers a new TabIconChangeCallback on fxModel.iconRes, pointing at that view's tab_icon ImageView. Nothing ever removes these callbacks. The observable fields on the modules keep strong references to every callback ever registered, and through them to old ImageViews and their view trees. When an icon changes, stale tabs that are no longer attached get updated too. Over repeated chain switches or view recreation this leaks views and does redundant work on each property change.

I'll have the fragment track the callbacks it registers for the chain currently shown. Before registering new ones during setup, it removes the previous set, and it does the same in onDestroyView. To unregister, each callback needs to know which observable it's attached to. So I'll expose fxModel on TabIconChangeCallback, making it a plain val instead of private, rather than keeping a parallel list of models. The alternative of clearing callbacks on the views themselves doesn't work: the subscription lives on the model, not the view. Clearing in onDestroyView matters because the fragment instance can outlive its view. Clearing at setup matters because setup can run more than once within a single view's lifetime.

A test should grab the tab icon of tab 0, trigger the menu button so the tabs are rebuilt, and null out the old ImageView's drawable. It should then change module 0's iconRes on the chain the test retrieves via signalPathList.getAt(0) and idle, since the callback may post to the main thread. The old ImageView's drawable must still be null afterwards. That proves the replaced tab no longer follows the module.